LOProfile no longer builds against the reshaped contact code. The shared ContactInfo contract now names its identifier `contactId` and seems to no longer declare `noPartner` or `toRequestMap`. The Retrofit converter helper has also moved packages and is now called rather than read as a property. LOProfile should compile and satisfy the current contract, and still expose the same identifier, partner flag, request map and response parsing to callers. Existing code that builds or copies a profile with `contactID` should keep working.

LOProfile stores its identifier as `contactID` and marks it `override`. It also overrides `noPartner` and `toRequestMap()`, imports `responseParser` from `app.converters`, and reads `parser.responseParser` as a property. After the surrounding refactor, these overrides probably no longer match ContactInfo: the member is spelled `contactId`, and `noPartner` and `toRequestMap` seem to have left the interface. The converter helper probably lives in `app.converter` and is an extension function now. I still need to confirm both against their definitions.

I could rename the constructor parameter to `contactId`, but that breaks every named-argument construction and `copy(contactID = ...)` call. It also changes the `toString` shape of this data class. The less disruptive fix keeps `contactID` as a plain stored property and adds an `override val contactId` getter that returns it. The catch is that there are now two names for one value, so they cannot drift apart. Because the getter has no backing field, `copy()` still carries the identifier correctly. `noPartner` and `toRequestMap()` lose `override` and stay ordinary public members with unchanged bodies, so `!partnerActive` and the "sid"/data.info request map behave as before. In the companion, `responseParser` becomes `parser.responseParser()` with the new import, and its type stays `Converter<ResponseBody, LOProfile>`.

Other call sites that reached `noPartner` or `toRequestMap` through a ContactInfo reference will stop compiling and need a look. Tests should pin down that `contactId` equals `contactID`, including after `copy()`. They should also check that `toRequestMap()` still emits `contactID.id` under "sid", and that `responseParser` converts a response body into an LOProfile.